The dialog classes in the SDK's UI layer are hard to read. They pass bare literals where Android has named constants. The window background is set with a raw 0 colour, and layout sizes are given as -1. Local variables have names like d1, d2, bitmap2, dRadio and LRadio, which say nothing about what they hold. We want these dialogs to read clearly so that maintainers can see at a glance what each value means. Behaviour and appearance must stay exactly as they are now.

In ConfirmDialog the window background is currently built with new ColorDrawable(0). The panel's LinearLayout.LayoutParams and the title bar's RelativeLayout.LayoutParams use -1 for the match-parent dimensions. The button helper creates two ColorDrawables named d1 and d2. It then calls DrawableUtils.setButtonBackground(button, d2, d1, d2). Because of the names, you have to open DrawableUtils to learn which one is the pressed state. The code works, but a reader has to decode each magic number and each name.

I'll replace 0 with Color.TRANSPARENT, which is the same value. I'll replace -1 with the FILL_PARENT constant on the matching LayoutParams class, which is also the same value. I'll rename d1 and d2 after the factory calls that produce them: pressedDrawable and normalDrawable. The argument order to setButtonBackground stays as it is: normal, pressed, normal. I'm choosing FILL_PARENT over MATCH_PARENT here to keep this purely a readability pass. Elsewhere, BaseWebDialog already uses MATCH_PARENT, so a later pass could unify on that. Color.TRANSPARENT needs an import of android.graphics.Color if the file doesn't already have one.

The same pattern shows up in sibling classes, so I'll fix them together:
- LoadingDialog and ToastDialog: transparent window backgrounds.
- ToastDialog: its padding values become horizontalPadding and verticalPadding.
- FloatItemView: createItem's bitmap parameters become normalBitmap and pressedBitmap.
- BaseWebDialog: closeButtonSize becomes closeButtonWidth, because it pairs with a separate height.

Other dialogs in the project probably have similar literals and should get a quick look. There is no logic change, so a test should pin that down. The dialog window's background should still be transparent, and the panel and title bar widths should still be match-parent. The confirm button's pressed and normal drawables should still map to the same states as before.